On a fresh install, loading the contents test settings does not go through the "no stored settings" fallback. The store emits an empty set of preferences rather than nothing, so that path is skipped. A store with no keys yet should be treated the same as a store that yields no value. First-run behaviour should match what the fallback intends.

Right now the load wraps `context.learningSettingStore.data.firstOrNull()` in a `let`, with a `run` branch for the null case. A preferences store normally emits an empty preferences object when nothing has been written yet, rather than completing empty. So `firstOrNull()` returns a non-null, keyless value, and the `let` block fills `ContentsTestSetting` from the per-key `PREF_DEF_` fallbacks. The `run` branch is then effectively dead on first launch. Whatever it does, probably initialising or persisting defaults, never happens.

The smallest fix is to filter the emitted value with `takeIf { it.asMap().isNotEmpty() }` before `let`. An empty store then reaches `run` exactly like a missing emission. Checking one particular key instead would misfire when only some keys are stored. A partially filled store still takes the `let` path with per-key defaults, which is intended, and the code comment needs updating to say so. Tests should cover three cases: an empty store reaches the `run` branch, a store with one key takes the `let` path with defaults for the other keys, and a flow that completes without emitting still reaches `run`.